The coroutine classes behind page rendering (including the failed-render notifier) and session startup still refer to Kotlin's coroutine runtime through opaque short names: an annotation `KM`, a continuation type `NG`, and a suspension marker `sI`. A reader has to guess what these are. They should use the real Kotlin coroutine types by name, so the code reads like ordinary Kotlin-generated coroutine code and is easier to maintain. Runtime behaviour must not change.

`RenderFailedNotifier` is a suspend lambda body. Its metadata annotation is `KM`, it passes its continuation around as `NG`, and it fetches the suspension marker from `sI.COROUTINE_SUSPENDED`. From how they are used, these are probably just aliases for `DebugMetadata`, `Continuation` and `CoroutineSingletons`. The annotation carries the class name, source file, and `invokeSuspend` method, and the constructor hands the continuation to the superclass `pk1`. I want to name the real types: `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.coroutines.Continuation`, and `kotlin.coroutines.intrinsics.CoroutineSingletons`. A cosmetic comment beside each short name would be weaker than the real import, because the real import lets the compiler check the types.

The renaming has to be consistent in every place the types appear. That means the constructor parameter, the cast inside `d`, the return and parameter types of `g`, and the local in `j`. The sibling classes `RenderSucceededNotifier`, `RenderPageCoroutine`, `PdfCacheUpdater` and `StartSdkContinuation` follow the identical pattern and get the same treatment. Leaving any of them on `NG` would mix two continuation types across overrides.

I leave `pk1`, `u90`, `qI`, `it1.Code` and `JM0` alone. Their identities are unclear, so I won't guess at them here. I still need to check that the superclass constructor accepts a `Continuation` and that `g` in `pk1` is declared with that signature, or the overrides will not line up. The annotation's fields and the callback arguments are unchanged. A test should check the callback behaviour: a failure reports false, the page number and a null bitmap through `JM0`, and a success passes the drawn bitmap. It should also check that the code compiles against the real Kotlin classes.